Across the Firestore-facing code, document references are typed and used through an opaque type, J5.g, whose member names tell a reader nothing. Subcollections are reached with `b(...)`, deletes go through `c()`, writes through `e(...)` and `f(...)`, and a new document's id is read through `a.a.h()`. This makes the kick-counter saves, question and answer posting, reporting, voting, deletion and pregnancy-date saves hard to follow and easy to get wrong. The wish is for these call sites, including the test fixtures, to use the ordinary Firestore document-reference API with readable names. Behaviour must not change.

Today every place that holds a Firestore document reference declares it as J5.g. In this callback class, mode 0 takes the reference returned by the kick-history add and reads its id via `a.a.h()` to set the KickSession key. Modes 3 and the answer case do the same for a Question and an Answer. The report branch walks questions/{key}/answers/{answerKey} with `b("answers")` and calls `f(J5.p_2.b(1L), "report")`. The pregnancy-start branch calls `e(pregnancyStart, J5.D_2.d)` on users/{uid}. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to infer from context that `c()` is a delete or that `f` takes its value before its field name.

I want every such variable typed as the standard DocumentReference. The calls should become the named methods: `collection(...)`, `delete()`, `set(...)` and `update(field, value, ...)`. Reading the id becomes `key.path.getLastSegment()`. That id reading matters: ConfirmActionClickListener later deletes kicks/{uid}/history/{key} by that key, so it must still be the new document's id.

I am not going to wrap the old type in a helper or a rename-only alias. That would leave two vocabularies in the code, and the Kotlin QuestionActivity already chains `collection(...).document(...)` directly.

The argument order of `update` needs care. The old `f` took the value first and the field second. The readable `update` takes field then value, with further field/value pairs after that. The vote calls in QuestionActivity pass `"votes"` plus the delta, then `"voters.${uid}"` plus ±1. Those pairs have to stay paired correctly when I reorder them. The increment helper J5.p_2.b and the set-options value J5.D_2.d (and D_2.c in the test fixtures) remain as they are. This work only touches the reference type. The snapshot type J5.h_2 returned by the fixtures' `read` also stays.

Other files have to move together so everything still compiles against one type. That means ConfirmActionClickListener's three deletes, KickCounterClickListener's history add, QuestionActivity's queries and votes, and AuthFixtures' `doc`, `put` and `read` signatures. Each Java file gets the DocumentReference import. I should probably grep for any remaining `J5.g` or `.b("` uses in files I have not opened yet.

For tests, the existing fixtures should keep passing unchanged in intent:
- a `put` followed by `read` returns the written data;
- saving a kick sets the session key to the created document's id, and deleting by that key removes kicks/{uid}/history/{key};
- reporting an answer increments its "report" field by one;
- an up or down vote changes "votes" by the delta and sets the user's voters entry to the same value locally and in the store.